The community tab's pager puts its pages into the activity's fragment manager instead of the tab's own child manager. That is wrong ownership and can leak or duplicate pages. Pages should belong to the tab fragment, and the UI tests that look up community pages must still find them.

Today MainTabCommunityFragment builds CommunityTabPagerAdapter with getParentFragmentManager(), so its pages sit beside the tabs in the activity's manager. UserListJobsTest depends on this: its page() helper runs executePendingTransactions and searches main.getSupportFragmentManager().getFragments() for the page type. Once the adapter uses getChildFragmentManager(), which is the correct owner for nested pages, that search stops finding them. So the test side has to change along with the adapter.

Rather than have every test know how the tabs nest, I'll add a shared helper in ScreenHelpers, tabPages(MainActivity). It flushes pending transactions on the activity manager, then collects the child fragments of every top-level fragment. page() then filters that list by type and a non-null view, as it does now. Only the child managers are searched, not the top level, which is fine because callers want pages and not tabs. Pending transactions on the child managers themselves are not flushed, so a test that looks up a page may still need to wait for the pager to attach it. The tests should check that a community page is found through the child managers after the adapter switch.